The main activity and the bottom-navigation host carry dead code. There are locals that are computed and never read, a temporary that adds nothing, and imports that exist only to support them. This produces compiler and lint warnings and hides what the back-press and token-expiry paths really do. Clean it up without changing behaviour.

In MainActivity the back-press callback looks up `currentFragment` via `findFragmentById(R.id.container)`, but nothing reads it. The decision rests only on `backStackEntryCount`. That lookup is the only use of the `app.common.core.R` import, so both can go. In the token-expired handler, `logoutUrl` is a one-use temporary for `RemoteConfig.logoutUrl`, so I'll pass the value straight to `openInAppBrowser`. I'm leaving the bare `LocaleHelper.isArabic(CoreApp.context)` call alone. Its result is discarded too, but it may have side effects I haven't checked, and removing it is outside a pure cleanup.

In Host, `setupBottom` creates a throwaway `BottomNavigationView` only to read its `tag` into `fragmentTag`, which is never used. I'll drop it and its import. The rest of the bottom bar setup keeps using `binding.bottomNavigationView`. None of this should change behaviour, so no new test is needed. I'll check that the project compiles and that back navigation and logout still work as before.